Request classes build their URLs and call shapes in inconsistent ways. Some use `ApiEnvironment` hosts and two- or four-argument constructors. Others use `HttpConfig` base URLs with trailing numeric arguments. The recover-queue status query should follow one uniform pattern, with an explicit GET method, so request definitions stay predictable.

Right now `RecoverQueueStatusRequest` passes `ApiEnvironment.secondaryHost()` to the four-argument `HttpRequest` constructor. The other arguments are the path "solrozo/mv/render/recover/ordinary/query", null headers, and a `RecoverQueueStatusRequestQueries` built from the type. The HTTP method is left implicit. The sibling request classes are being moved to one form: a host from `HttpConfig` plus six arguments ending in a body and an explicit `HTTPMethod`. This one should match so the older shapes can probably be retired.

I'll take the host from `HttpConfig.secondaryHost()` and keep the path and the queries as they are. I'll pass null for the body and `HTTPMethod.GET` as the method. I'm assuming the old call already issued a GET, so this should not change behavior, but I should check what method the four-argument constructor defaulted to. `GetRecoverQueueStatusRequest` hits the same path and gets the same treatment, so the two should now produce identical requests. A test should pin down the host, the path, the type query parameter, the empty body, and the GET method.